Two names mislead readers. The registration countdown timer class is called CodeCountDownTimer2, which says nothing about where it belongs. In CourseInfoActivity, isForeground actually holds whether the course start reminder is subscribed. Both should get names that match their purpose, with no change in behaviour.

RegistActivity keeps a countDownTimer field of type CodeCountDownTimer2. It creates the timer in onCreate, before the views and listeners, for 60000 ms with 1000 ms ticks. The class only serves this activity's get-code button, and it takes a RegistActivity in its constructor. The "2" suffix hides that. I'm renaming the class to RegistCodeCountDownTimer, which means renaming its file and constructor and updating the field type and the construction here. The timer arguments stay exactly as they are.

In the same pass I'm renaming isForeground to isRemindOn. FollowStateCallback sets it from the server status, RemindToggleCallback reads it to decide which way the toggle goes, and the activity clears it alongside isFollowed when it stops. The Javadoc in both callbacks and the test's Wait.until checks also need the new name. This is a pure rename. The existing CourseInfoActivityTest already covers the reminder toggle, so it only needs the identifier updated. Any other references to the old names still need a search.